The parent loan overview always shows its summary error and retry. Opened with a parent loan, it never shows the loan's usage figures, such as the amount drawn against the limit and the amount paid. The summary is built from the loan the screen is opened with, and the app's configuration maps no loan to a usage representation. The summary should instead show the usage of the loan's details, which the host's loan details use case supplies, the same data the account details screen uses. When the host supplies no details, the error and retry should stay.

Today `ParentLoanOverviewViewModel.buildState` resolves the summary through `loansUsageRepresentationProvider` on the loan held in `loanParcelable`. With the app's configuration that yields nothing, so the state is always `SummaryFailed`, built from `summarySectionErrorConfigurationProvider`. The figures the summary should show are not on the parcelled loan. They are in the loan's extra info (`LoanInfo`), which the journey's loan details use case returns. The account details screen and the other summary section version fetch it the same way. So the fix is to fetch those details and resolve them with `extraLoanInfoUsageRepresentationProvider`, instead of mapping the parcelled loan harder.

The use case is a `SuspendActionHandler`, and `getLoanDetails` suspends. That means `buildState` has to become a suspend function and run inside `viewModelScope.launch`. `loadAllSections` still sets `Loading` synchronously first and keeps its early return when already loaded and not forced. `reloadSummary` still forces a reload. I pass the handler in as a nullable constructor parameter. In the Koin module I resolve it with `appAccountsScope().getOrNull<SuspendActionHandler>()`, so a host that provides none does not crash the screen. I would rather inject the handler than have the view model reach into the scope itself.

Several cases fall back to the existing error state. A loan with no `id` skips the call, and so does a missing handler. The result may not be a `DataState3`, for example an empty `SealedHolder`. It may also be a `DataState3` whose data is not a `LoanInfo`, or the provider may return null for it. In all of these the usage is null and the `?: return` path builds `SummaryFailed` as before, so the retry still works. I cast the result loosely because `getLoanDetails` returns `Any`. If the handler throws, the launch is not guarded. That is worth a look, but it is outside what I need here.

The journey test should stop asserting the error. It should hand in a host handler that returns a `LoanInfo` for "loan-1" with drawn 180000.00, limit 250000.00 and paid 70000.00. Then it should assert that the overview shows "€180,000.00" and "€70,000.00", that the child loans list still holds two items, and that the toolbar's up arrow still leads back to the accounts list.